While scrolling the conversation list, rows sometimes show the wrong person's name and avatar. A user-info lookup that finishes late writes into a row that has already been reused for a different conversation. Each row should only ever show details for its own conversation.

In getView the adapter sets the row's name to the conversation id and a default avatar. It then calls ChatSystemWrapper.queryUserInfoByID, and the callback writes the true name and picture into the captured ViewHolder, row. ListView recycles convertViews, so by the time onSuccess runs that holder may belong to another position. The late result overwrites the newer conversation's name and avatar. Nothing ties a callback to the conversation the holder currently displays.

I'll store the conversation id on the ViewHolder each time the row is bound and capture the same id as a final local for the callback. In onSuccess I return early if the holder's stored id no longer matches. Cancelling in-flight queries would be heavier, and the wrapper probably offers no cancel handle. With the id check, an out-of-order response for an old binding is simply dropped.

A test should bind a holder to conversation A, rebind it to B, then deliver A's result. The name and avatar must stay as set for B.